SettingsStore still reads remote switches through the old OmsConfig class and writes to NamedCache through its generic put/get calls. Other callers across the app are moving off OmsConfig for switch lookups. This store should do the same, so that the app reads switch values from one place. Its cache calls should also be explicit about type. What callers see should not change: unset strings still read as "" and unset flags as false.

Right now SettingsStore.encodeValue hands the key to OmsConfig.getSwitchValue and returns the result unchanged. The cache helpers all go through NamedCache's generic overloads. enableFlag and putString call put, and getString and getBoolean call get with a default. Other classes that read switches, such as SessionHelper, JsBridgeWebClient and DigitalCertManager, are being pointed at OmsSwitchManager in the oms2 package instead, so SettingsStore has to follow. I'll swap the import and call OmsSwitchManager.getSwitchValue. The OmsTextCache import stays as it is. SessionHelper in the same batch moves BillCache to putString, which suggests the typed storage methods are the intended ones. So I'll use putBoolean, putString, getString and getBoolean on NamedCache, not the overloaded put/get.

I'll keep the defaults exactly as they are: "" for a missing string and false for a missing flag. Keys, values and the doc comments don't change. The "no encoding" note on encodeValue still holds, though it still names OmsConfig and I should update it. I still need to check two things. First, that values written earlier through the generic put can be read back by the typed getters. Second, that OmsSwitchManager returns the same values for the same keys. A test should store a string and a flag through SettingsStore and read them back. It should check that never-set keys return "" and false, and that encodeValue returns exactly the switch value the manager reports.